The runnable's null checks on the captured "this$0" receiver go through Intrinsics.f, a name that says nothing. Other classes use different short aliases for the same checks. A reader cannot tell what the call guarantees. We want these checks to use descriptive Intrinsics method names, consistently across the code base, with unchanged behaviour.

In FragmentTaskRunnable three switch branches call Intrinsics.f on the cast target, passing "this$0", before they touch it. The cases are ContentDetailActivity, SCQuestionFragment and SWQuestionFragment. Going by the comments, the call fails fast on a null receiver before dismissPqTooltip, proceed or goNext runs. So f is a not-null parameter check, and I'm replacing it with checkNotNullParameter. The argument and the "this$0" label stay as they are, so ordering and failure timing don't change. The comment above the first call still describes the behaviour correctly.

A local alias or wrapper would only add another indirection. I'm renaming in place instead, and I'm doing the same across the sibling classes. UiTaskRunnable, ValueMapper, PlayerViewRunnable, BackgroundTask2, TaskCaller and MultiFunctionAdapter use f. ErrorConsumer, MultiCaseMapper and ResponseMapper use checkParameter. The related short calls get their descriptive names too: e, c, concat (its arguments swapped into stringPlus order), throwUninitialized, and queryBuilder.i to unique. I still need to check that the target names exist on the Intrinsics being used. A test should confirm that a null target still throws before the presenter or activity method is invoked.